The loan-list loading call still uses the old activity accessor and the old alert helper, while the rest of the project is being moved to property-style access and a single `show` call. It should follow the same conventions so everything builds and behaves consistently.

Right now `loadLoansCall` fetches the view model through `activity.getViewModel()`. On `ApiException` it calls `AlertDialogBuilder(context, 0).showMessage(e.message!!)`. The other call sites (logout, add loan, terms, password verification, categories) are moving to the `activity.viewModel` property and to `AlertDialogBuilder.show(e.message)`. The old forms probably won't compile once that API settles, and this file needs to match them. Beyond that the behaviour stays put: loans are loaded, either the list or the welcome panel is shown, and the finally block still emits null and dismisses the dialog on every outcome.

Passing `e.message` straight to `show` also drops the `!!`. An exception with no message then no longer fails with a NullPointerException inside the catch, provided `show` accepts a nullable string, which I still need to check. A test should cover both paths. An `ApiException` should show the alert and still emit null and dismiss the dialog. An empty loan list should show the welcome panel.